The start-up test that types commands into the program on stdin checks too little and waits on the wrong thing. Its assertions mostly ask whether an answer appears somewhere in the output, so wrong ordering or a missing "(gdb)" prompt would still pass. The check that run-to-line prints nothing about "Run To Line" looks only at output with console lines already filtered out, so it can hardly fail. The log check for source-edit can race, because the test stops waiting at a log line that is not the last one. Each check should catch a real regression and never fail by chance.

Right now the setup types a run of commands, waits for "12^" on stdout, and then waits until the log holds "break-list: invalid command." before closing stdin. After that it copies the output and drops every line that starts with "~", since console lines come from other threads in no fixed order. The tests run against that filtered list. They check that "5^done" is followed by "(gdb)" and "7^done", that "3^done" and "4^done" appear somewhere, that no line starts with "6", that 9, 10 and 11 answer with errors, and that 12 answers done with no "Run To Line" line.

Two of these have real faults. The "Run To Line" check reads the list after console lines are gone, and any such text would probably be printed as a "~" console line, so the check cannot fail. I will keep a second, unfiltered copy of the output and run that check against it. The log wait is also aimed at the wrong line. I want to assert that source-edit actually ran by finding its MI class name, "MICommandSourceEdit@", in the log, and that only holds if the wait ends after that line has been written. The logger writes in order, so I will wait for the last command's entry, "micommands.MICommandExecRunToLine@". Once that appears, every earlier entry is already there.

Answers and prompts on stdout come in a fixed order once console lines are removed, so I can check exact sequences instead of just presence. The opening lines should be exactly "(gdb)", "5^done", "(gdb)", "7^done". Starting from "3^done", the next four lines should be "3^done", "(gdb)", "4^done", "(gdb)", and the line after them should start with "9^error". That shows source-edit adds nothing to stdout, not even a prompt, which the old "no line starts with 6" check could not show. Its effect is proven from the log. I will rename the test to say it runs while printing nothing.

I will drop the malformed "11-exec-runtoline 0 foo.c:" command and its assertion. That assertion only checked for an error prefix, and the 9 and 10 cases already cover halt-chkpt errors. With it gone, 12 is the last command, which is what the new log anchor relies on. Both new assertions need an import of Arrays.

Edge cases: the sublist calls assume the expected lines exist. If something is missing they fail with an index error rather than a clean mismatch, which is acceptable for a test. The unfiltered copy has to be taken before removeIf runs, because the filtered list is changed in place. The other suites are being tightened or pruned along the same lines, so StartTest needs no changes beyond this.